The group feed detail screen no longer builds against the current shared task and title libraries. The task callback type now takes three type parameters instead of two, and the title button creator is reached through a differently named factory accessor. Every network call on this screen fails to compile: posting a comment or a reply, loading the feed, deleting a comment or the feed, and paging comments and likes. I want the screen to build again and to behave exactly as it does today, so the app can ship with the updated library.

This activity talks to the group engine in many places, and each call passes an anonymous TaskCallback with two type arguments. Those calls are commentFeed for both a reply and a top-level comment, getFeedDetail, deleteComment, getComments and getGoods in both loadAdapter and onLoadPage, and deleteFeed. The title bar also builds its "more" button through TitleCreatorFactory.getInstance(). The shared library's TaskCallback now declares a third type parameter, and the factory accessor is now named getCreator(). Neither form here compiles anymore.

The fix is mechanical. I give every callback a third type argument of Object and switch the title button to getCreator(). Object matches what the sibling screens use: AgencyFrag's public list callback and FragLibList's page callback both pass Object as the third argument. Nothing on this screen uses whatever that third slot carries, so a narrower type would add nothing. Raw types would also compile, but they would drop the checking on onSuccess payloads like KBPageData<String, GroupComment> and GroupFeed. I would rather keep that checking.

The first two arguments stay as they are: Object or GroupFeed or the page types, then Failure. The onSuccess overrides keep their signatures. Elsewhere in the migration the failure hook became onFailure where it used to be onFail. So I still need to check that the failure overrides in each anonymous class here match the library's current method name, or they will either fail to compile or silently stop overriding. On the title side, ChatPlayActivity now calls createResourceButton with two arguments. This screen calls createImageButton(this, null, R.drawable.detail_icon_more) on the creator. I need to confirm that this three-argument method still exists on whatever getCreator() returns, and not assume it does.

Behavior should not move at all, and a few details are easy to disturb. A reply passes selectedComment.commentId while a top-level comment passes 0. loadAdapter always asks for comments and goods with "" as the page key, and onLoadPage passes commentMaxId or praiseMaxId instead. deleteComment only runs when the selected comment's user uid equals the stored user id. The "more" title button is added hidden, and setupTitleButtons reveals it; in onCreate that happens only when the feed arrived in the intent. deleteFeed shows progress before the call. None of these depend on the type arguments, so they should hold as long as I touch nothing but the generics and the accessor.

Other screens are being moved to the same library at the same time, including FeedFrag, AgencyFrag, the lib list callback and ChatPlayActivity. Any other caller of the group engine or the title creator factory probably needs the same treatment. Once this file is done I will build the whole module rather than trust this one class.

The first check is simply that the project compiles. Beyond that, a test or manual pass should confirm several things on the detail screen. A reply reaches commentFeed with the selected comment's id, and a new comment reaches it with 0. The first comment and likes pages use an empty key, and later pages use the stored max ids. Deleting is only offered against the current user's own comments. The feed can still be deleted, and the "more" button shows only when the feed came in through the intent. It is also worth confirming that failures still reach the screen's error handling, since that path is where a renamed override would quietly break.